When an audio file is uploaded for meeting analysis and the attempt then fails, the copy can stay on the remote server with no local trace of it. The app needs to remember each uploaded file's remote name and when it was uploaded, so leftover copies can be found and cleaned up later.

NoteLinkRepo already offers suspending writes such as insertTask, which runs a RowWrite through DBUtil.performSuspending with an upsert adapter. There is no write yet for the remote_uploads table. RemoteFileTracker calls recordUpload after an upload finishes and forgetUpload after deletion, so the repository needs both. The table holds only a name and a createdAt, so a dedicated entity and adapter seem heavy. I'll prepare one INSERT OR REPLACE statement on the connection inside performSuspending instead. I take the timestamp before the transaction starts, bind name and time, step, and close the statement in a finally block so it is released even if step throws.

INSERT OR REPLACE means recording the same name twice refreshes createdAt instead of failing. That probably depends on name being the table's key, which I still need to check in the schema or migration that creates remote_uploads. forgetUpload has to be written in the same way. A test should pin down that recording a name stores one row with that name and a current time, and that recording it again leaves exactly one row.